The customer web view grants location access to every origin that asks, not just our CRM pages. Only the CRM host should get it. Separately, if the image picker returns success but no data or no URI, the page's file chooser never gets an answer, so it stays stuck.

Today the WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false). Any page that ends up in this web view gets location, even after navigating away from the CRM. I want the grant to depend on whether the requesting origin matches HostManager.getCrmUrl(). I keep retain set to false, so nothing is remembered between prompts. The comparison should be a real origin check on scheme, host and port, not a prefix string match, which a look-alike host could pass. If an isSameOrigin helper doesn't already exist in this class, I need to write one, and it should treat a null or unparsable URL as no match.

In onActivityResult, the REQUEST_PICK_IMAGE branch runs only when data != null. With a null intent it does nothing at all, and with a null URI it only logs, and fileChooserCallback is never resolved. The WebView then probably won't open the chooser again. I'll enter the branch whatever data holds, read the URI defensively, and on a null URI call onReceiveValue(null) and clear the callback. Tests should cover three cases: an OK result with a null intent, an OK result with an intent that has no URI, and a geolocation request from a foreign origin, which should be denied.